Several places in the bookmarks fragment cast items they pull from the bookmarks manager's list and from the bookmarks view's adapter list, even though those lists already hand back the right types. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the click-handling and list-building code harder to read. Please tidy this up so the fragment reads its bookmarks and adapter rows without needless casts, with no change in behaviour.

The fragment reads from two lists. When a row is clicked, it maps the row position to a real bookmark index and then takes a Bookmark out of bookmarksManager.getBookmarksList() to find the Issue and the start page. getBookmarkRealIndex asks getBookmarkItemViewAdapterList() whether a row is a header, both for the clicked row and while counting non-header rows up to and including the index. refreshAdapters walks the bookmarks list to build BookmarkItemViewAdapter entries. Each of these reads casts the element, to Bookmark or to BookmarkItemView.BookmarkItemViewAdapter. That only makes sense if the getters return raw lists. Since this change touches only this file, I take it that they already return typed lists, and the casts do nothing.

The fix is to drop those casts and read the elements straight from the typed lists. I am not changing the getters or adding local variables, because the aim is only to remove clutter. The compiler checks this for me: if either getter still returned a raw List, the uncast .isHeader field access and the Bookmark assignments would fail to compile. So a clean build confirms the element types, and I do not need to look at both getters' signatures to be sure. The casts never changed runtime behaviour, so the header skipping, the real-index counting and the -1 returned for header rows all stay as they are.

No other code needs to change. Any existing test for the index mapping should still pass as it is. In the example in the comment, rows [H, B, B, H, B] at index 4 give real index 2, and a header row gives -1. The useful checks are that the build is clean and that clicking a bookmark still opens the right issue at the saved page.